If a user submits a token-wallet fund transfer and then leaves the screen before the server replies, the reply handler can crash or do nothing. The same thing happens in the crypto and transaction wallet transfers and in the change-password screen. When the reply comes in, the transfer result should still be handled. If the session has ended, the app should still restart at the splash screen, and the offline message and loading dialog should still appear. Today none of this is reliable once the user has navigated away.

The Retrofit callback in the token-wallet fragment calls getActivity() in several places. It builds the Intent to SplahActivity, calls startActivity on the fragment, then calls overridePendingTransition and finish, and it shows the "No internet connection available" toast. If the fragment is detached by the time the reply arrives, getActivity() returns null. The intent and toast then fail, and the fragment's startActivity throws because it is no longer attached to a host. The loading dialog in call_transaction_wallet is also created from getActivity(). The fragment probably already holds an activity reference, ctx, captured while attached. I'll route all of these calls through ctx: the intent, startActivity, the transition, finish, the toast, and Orbitappdialog.showLoading. I still need to check how ctx is assigned, probably in onAttach or onCreateView, and confirm its type exposes overridePendingTransition and finish. Guarding with isAdded() would also avoid the crash, but it would drop the forced restart, and that restart matters when the session has ended.

The same pattern is in FundTransfer_Crypto_Wallet, FundTransfer_Transaction_Wallet and Change_Password, so they get the same change. The test should build the Fund_Transfer activity, fill in all three tabs, submit, and leave before any reply is handled. It should then assert two things. In one run the balances move. In a second run, where the session has ended, the next started activity is SplahActivity.